The home screen has a few lifecycle bugs. If any bonded Bluetooth device has no name, it crashes during startup. It also shows a connection state that does not match the saved device's real status. A tap while no Bluetooth audio is on leaves a media player allocated and the screen stuck in a "ringing" state. The music volume is not restored afterwards. The ring loop can keep running after the device disconnects or the activity is destroyed. The screen should stay stable and leave audio as it found it.

The device lookup loops over the bonded devices and calls device.getName().equals(deviceName). getName can return null, so a nameless bonded device throws. Flipping the comparison to deviceName.equals(device.getName()) fixes that, assuming deviceName itself is non-null. That is probably true, since it comes from stored preferences, but it needs a check. After the loop, updateDeviceConnection(connected) runs with whatever connected already held. I want to ask trackerServicePersistenceHelper.getConnectionStatus(myDevice) first. myDevice may be null when nothing matches, so I need to confirm that helper handles null.

In the ring path, when neither a2dp nor sco is on, the player is created and then just abandoned. I'll release it, null mp and clear isRinging there. In stopRing, after releasing I'll also null mp and reset isRinging, so later calls don't touch a released player. ringRunnable is posted on the handler and keeps re-posting. Nothing cancels it on disconnect or in onDestroy, so I'll remove its callbacks in both places.

Tests should cover these cases. A null-named bonded device must not crash startup. A tap with no audio route must not leave a started player. After the ACL disconnect, the music stream volume must return to its earlier value.